The "mine" page (watch history row plus entries for favorites, history, update check, about and downloads) does not restart the way the rest of the app's composition expects. When something it reads changes, it should be re-run through the app's existing ColumnLambda restart block, with the change flags its one caller passes, rather than through a restart scope that Kotlin sets up on its own. Until then, recomposition of this page can differ from the other screens.

Today SeasonListContent is a plain composable. Kotlin gives it its own restart group and its own lambda for re-running, and Content, the name the navigation graph calls, gets a second group of its own. The rest of the code expects a different setup. This page's restart block should be ColumnLambda (kind 1), and Content should only hand its flags on. I am making the same move for renderUpdateDialog, renderUpdateState, ItemList, screen and playerContent. So I mark SeasonListContent and Content as NonRestartableComposable. In SeasonListContent I open the group myself with startRestartGroup(-281867730) on the composer that Z.q_2.of gives. After the Column closes, I attach a ColumnLambda to whatever endRestartGroup returns, passing the seven parameters and a flags value. The safe call matters because endRestartGroup returns null when the body read no state, and then nothing should be stored.

The flags are the awkward part. A Kotlin body cannot read the $changed its caller passes in. The only caller, ScreenContentLambda, passes 6, with history static, so I hardcode 6. I should check that ScreenContentLambda really is the only caller. I should also check that Content only forwards to SeasonListContent, so that no group ends up doubled or missing. A test should change state read inside the page and check that recomposition goes through ColumnLambda with the same arguments and flags 6, that the group key stays stable, and that a run with no state reads stores no block.